On the station page, the swipe control's label can run under the arrow drawn at the end of the knob. This happens on the start-charging swipe, on the stop-charging swipe, and on the swipe in the charging sheet (issue 94.6). The existing tests check that the label and trail are readable, but not that the label ends before the arrow. I want the tests to fail whenever a swipe's label reaches into the arrow, so the overlap cannot come back unnoticed on any of these three surfaces.

StationPageChargeTest already walks through three swipes. The first is the start swipe behind page.binding.backButton. The second is the options swipe in the charging sheet. The third is the stop swipe shown after reopening the page. For the start and stop swipes the test calls standin.assertReadable on the label and trail; for the sheet it takes a screenshot. None of these checks compares where the label ends with where the arrow begins. The arrow is the knob's icon, and its start padding pushes the drawn arrow toward the icon's end. So the icon's left edge alone is not where the arrow starts. The visible arrow begins at icon.left plus icon.paddingStart.

I'll add one private helper that takes a SwipeView. It asserts that binding.label.right is at most icon.left + icon.paddingStart, and the failure message gives both numbers so a failure is easy to diagnose. I'll call it at each of the three points, once the view is laid out. That means after the start swipe is scrolled on screen, after the sheet's screenshot, and after the stop swipe becomes visible. Comparing against icon.left would be too loose, because the padding is exactly the room that the label could take over without anything looking wrong in the bounds.

Using less-than-or-equal lets the label sit flush against the arrow. I'm assuming label and icon share a parent, so their left and right values are in the same coordinate space. That is probably true inside the knob's binding, but it still needs a check. In a right-to-left layout the check would point the wrong way. These tests don't appear to cover that case.